FeedbackScreenContent takes its two list-state parameters as y_2, an opaque type whose meaning is unclear from the signature. Callers and readers cannot tell what they are meant to pass. The parameters should be typed with Compose's real lazy-list state type, matching the other screens that take list states.

Today FeedbackScreenContent declares firstListState and secondListState as y_2, imported from m0. From how other screens use the same type, it is the state object for a lazy list. Those screens cast page arguments to it and scroll it to an index. The name says nothing, though, so anyone calling this composable has to work out what to hand it. The fix is to import androidx.compose.foundation.lazy.LazyListState and use it for both parameters. I don't want a typealias or a wrapper: the other list-state holders (RosterScreenContent2, RosterPagerContent, StaffScreenLambda, DateFilterContent, YearScrollEffect) are being moved to the same real type, and one name everywhere is the point.

The m0.y_2 import goes away here because nothing else in this file needs it. That is worth checking with a quick search, since YearScrollEffect, for example, still has it next to the new import. Callers that build these states, probably with rememberLazyListState, should still type-check. The remaining signatures and the still-unconverted uses of m0.y_2 need a look. There is no behaviour change, so compiling the callers is the main check. A UI test that scrolls both lists would confirm the states still reach the right lists.